On Android 14 and newer, MediaService crashes when it starts because it registers its notification-action receiver at runtime without saying whether other apps may send to it. The service should start normally on every supported Android version, and the notification buttons should keep working.

Right now MediaService creates a MediaReceiver if it has none, or unregisters the old one so it is never registered twice. It then calls the plain registerReceiver with an IntentFilter for NOTIFICATION_ACTION. On Android 14 and newer, a runtime receiver for a non-system broadcast must state whether it is exported, and without that flag registration throws. The broadcast is only ever sent by our own notification buttons, so the receiver should be not exported.

I want to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking Build.VERSION myself and choosing between registerReceiver overloads. The compat helper already handles older API levels, and it keeps the call to one line. Since receiver is a nullable property, I have to pass receiver!!. That is fine because the line just before assigns it when it is null. The unregister-then-register order stays the same.

One thing still needs a look: how the notification's PendingIntents are built. A not-exported receiver probably only gets those broadcasts if the intents are aimed at our own package. A test should start the service on an Android 14 device without a crash, then check that tapping a notification action still reaches MediaReceiver.